Deleting a file in the background still goes through the FileUtils holder object in com.galderel.android.utilities.file. That makes it clumsy to call from Kotlin. The async delete should be callable directly as a package-level function. HtmlReportsDownloader, like the other report and deletion code, should use that form with no change in behaviour. That covers cleanup of a failed template download and of the temporary zip.

Right now HtmlReportsDownloader imports FileUtils and calls FileUtils.deleteFileAsync in two places. The first is in the catch block for GalderelException, where it removes the report's HTML directory from getHtmlReportDirectory(reportId) before yielding false as hasContent. The second comes after the optional ZipUtil.unZipFileWithZip4j step, where it always removes the downloaded destinationFile. The async delete probably now lives as a top-level function in com.galderel.android.utilities.file. So I switch the import to deleteFileAsync and drop the FileUtils qualifier at both call sites.

The arguments and the order of events stay exactly the same. The zip is still deleted whether or not hasContent is true, and the directory is still wiped only when the download throws. The other callers, in the checkout report attachment, the HTML report target attachment, deleteDataJsFile and DeletionProcessor, need the same import swap. I also still need to check that no FileUtils.deleteFileAsync references remain elsewhere that would stop compiling. There is no logic change to test beyond confirming that the failure path still removes the directory and that the temporary zip is cleaned up in both outcomes.